In the group member list, when I search for a member and then mute them (or change their admin status) from the filtered results, the status lands on the wrong person. When the search is cleared, someone else, such as the owner, shows the muted mark. Only the member I picked should change.

Both success handlers, the auth-status one and the forbidden-words one, write the new value into mList at postion and into searchList at postion. But postion is a row index in the list the user is looking at, which is probably searchList while a filter is active. So mList.get(postion) refers to whoever happens to sit at that index in the full list. The old comment even claims "both lists at postion", which is only right when no search is applied.

The fix is to find the member in mList by identity: take searchList.get(postion) and look it up with mList.indexOf. I am keeping the two lists and the existing writes as they are, not restructuring them. indexOf depends on equals, and that probably falls back to reference identity. That is fine as long as searchList holds the same objects as mList, but the filtering code still needs a look to confirm it. If the lookup fails, indexOf returns -1 and the get throws. The test should search for "丙", mute that member, clear the search, and check three things: the server status is set, 成员丙 shows iv_jy visible, and 群主甲 shows it gone.